The order preview screen's observer does not build. It reads the order's name and each image's thumbnail through Java-style getter calls, getName() and getThumbnail(). The Order and Image models probably expose these as Kotlin properties, so those calls don't resolve. Until this is fixed, the preview screen can't show the order name in its toolbar title or fill the originals and edits image lists. It should do both, using the models as they are.

When the order arrives, the observer sets the small toolbar title from R.string.order_preview_title formatted with the order's name. For the originals and edits image branches, it maps each image to its thumbnail and passes that list to fragment.showThumbnails. It also submits the list through a_2.w, with the image_auto_corner_radius dimension, to the matching adapter, then calls updateEmptyState. The name and thumbnail reads use getName() and getThumbnail(). If Order and Image declare these as Kotlin properties, Kotlin code can't call the generated getters by those names. That is probably the only thing stopping this file from compiling.

I'll switch to plain property access, order.name and image.thumbnail. Another option would be to add explicit getName and getThumbnail functions to the models. I won't, because those would probably clash with the JVM signatures the properties already generate, and they would duplicate an accessor for no gain. Nothing else in the observer changes: the visibility logic, the casts and the branch order stay as they are.

The thumbnail is probably nullable. a_2.w and showThumbnails take List<String?> and drop null entries, so an image without a thumbnail is skipped rather than failing. I still need to check that the fragment methods the observer calls are reachable from here, namely updateEmptyState, getOriginalsAdapter, getEditsAdapter and showThumbnails.

A test should pin down three things. The toolbar title must contain the order name. Each adapter must receive one entry per non-null thumbnail, in image order. updateEmptyState must run after the list is submitted.